The local video screen no longer builds against the rest of the app. Its view model, list adapters, click listeners, observers, layout binding and player service have all been renamed or reshaped, and the fragment still uses the old names. The grid/list toggle has two more faults. The grid layout manager is created with no column count or orientation. The video list also reads the grid setting from a different preferences source than the folder list, so the two can disagree. I want the screen to compile again and behave as before, with one consistent grid/list choice.

Today LocalVideoFragment uses a mix of names that no longer match the surrounding code. It reads viewModel.currentFolder, viewModel.videos, folderState and folderEvents. It builds the popup from SortSettingMenuPopupLayoutBinding and inflates into LocalVideoFragmentBinding, showing videoListLayout or folderListLayout. It registers FolderEventsObserver and ShareObserver. It calls mainActivity.handleIntent, showPlayerControls, themeColor and playerService.playRequest. The new LocalVideoViewModel exposes isFolderOpen, folderPath, folders, foldersLiveData, songs and songsLiveData, so the fragment has to follow it. The folder-open flow must keep its shape: onFolderClick sets isFolderOpen and folderPath and then asks updateList for SCAN, and getFolders clears both before going back to the folder list.

There are real bugs mixed in with the renames. In both places the grid branch calls StaggeredGridLayoutManager() with no arguments. That class needs a span count and an orientation, so I pass 2 and VERTICAL. setUpRecyclerView reads "is_list_as_grid" through an unclear helper, n.A. The folder branch reads the same key from sharedPreferences, and the existing comment says those are different files. I switch the video list to AppPreferences.getBoolean. That probably points at the same store as the folder read, but I still need to check it, or the toggle can desync again. After updateSongs the code calls adapter.getItemId(itemCount), which only returns an id and refreshes nothing. I replace it with refreshItems. SongsAdapter changes alongside this: it now honours the tae argument and calls notifyDataSetChanged on the first fill, so passing TypeAdapterEnum.VIDEO_ADAPTER still matters.

I could wrap the old names in type aliases or adapter shims so the fragment barely changes. That would hide which observer and listener types are really wired up, and the other screens, such as VideosActivity, are already moving to app.listeners.FolderItemListener, SongItemListener and ClickHandler. So I rename the fragment to the same types. PermissionResultListener becomes PermissionResultCallback, the interfaces become FolderItemListener and SongItemListener, and onVideoClick becomes onSongClick. FolderAdapter now lives in app.folder and takes a FolderAlbumPlayListEnum, and I pass FOLDER_ENUM because this screen lists folders.

The observers change from screen-specific classes to shared dispatchers, alongside the existing ActivityCallbacks(5, this): LiveDataDispatcher(5, this) and FragmentUpdateObserver(4, this). These probably call back into the fragment by that number. To make that possible I make viewModel, searchMenuItem, getFolders and updateList non-private. I still need to check which members each dispatcher actually touches, to avoid opening more than needed. VideosActivity does the same thing with @JvmField and ActivityCallbacks(4, …), which supports this reading.

There are a few edge cases. The binding's recycler views become non-null, so firstRecycleView and secondRecycleView are accessed directly. bottomContainer and topContainer replace the old optional layouts, so the new layout must really contain them. goBackLayout is still accessed with null-safe calls. updateList must keep its fallback: a blank folderPath drops back to the folder list. A non-SCAN request with an empty songs list must still reload. The spinner-clearing try/catch is untouched.

A test should check several things. Toggling grid on the folder and video lists gives a two-column vertical StaggeredGridLayoutManager, and turning it off gives a LinearLayoutManager. Both lists agree after the preference is written once. Opening a folder sets folderPath, shows the bottom container and hides the top one. getFolders resets folderPath to null and isFolderOpen to false. A saved sort order, delivered through the backupSaved observer, re-sorts the open folder's videos. Playing a video still hands the request to the service through queueState and starts it via startPlayerService.